The Wire-generated message classes in this action package, CUISign among them, still call the old Java-style runtime API: unknownFields() as a method and Internal.sanitize(...) for toString. The Kotlin Wire runtime we are moving to exposes unknownFields as a property and sanitize as a top-level function, so these classes no longer compile against it. Every message needs to build against the current runtime again. Equality, hashing, toString text, copy defaults and the wire encoding, including round-tripping of unrecognised fields, must behave exactly as they do now.

CUISign is a proto3 message with one string field, path. It reads its retained unknown bytes through the unknownFields() accessor in six places: newBuilder, equals, hashCode, the default argument of copy, and the ADAPTER's encodedSize and encode. toString goes through Internal.sanitize(path). The Kotlin Wire runtime has no Internal object and no unknownFields() method. Unknown fields are a property there, and sanitize is a top-level function in com.squareup.wire.internal. That mismatch is the only thing breaking the build. The logic itself is fine.

The fix is mechanical. I turn each unknownFields() call into the property access and swap the Internal import for a direct import of sanitize. I considered adding a local helper or an extension named unknownFields() to shim the old call shape, but that leaves a fake API in generated-style code that diverges from what Wire now emits. A freshly written message like CUIVatSettings already uses the property form, so matching that keeps the package consistent. Nothing about the encoding changes. The empty-string skip in encodedSize still mirrors the one in encode, and unknown bytes are still written after the known field. hashCode keeps caching in the hashCode field and recomputes when the hash happens to be 0. That is harmless because the message is immutable.

The same rewrite is needed in every sibling message: CUIShowReceipts, CUISquareLottieSticker, CUIBillingChangePlan and probably more in the package. I should grep for unknownFields() and Internal. to catch them all. A test should pin down three things. First, decoding bytes that carry an unrecognised tag and re-encoding them gives the same bytes. Second, two messages with equal path but different unknown fields are unequal. Third, toString still renders as "CUISign{path=…}", and an empty path encodes to zero bytes beyond the unknown fields.